The passenger activities build their lazily created widgets by constructing Kotlin's synchronized lazy implementation class directly from Java. That class is not part of the standard library's supported public API, so a library upgrade could break these screens. Widget creation should go through the supported lazy API and keep the same run-once, thread-safe behavior.

The select-address activity declares `addressEdit` and `hintsList` as `Lazy` fields, each created with `new SynchronizedLazyImpl<>(...)` wrapping an anonymous `Function0`. The coupon, region picker, trips, rate trip, view image and web browser activities use the same pattern. Calling that class's constructor from Java ties us to a stdlib internal. Kotlin code never sees it and would call `lazy { }` instead. The supported Java entry point is `LazyKt.lazy(Function0)`. With no mode argument it gives synchronized initialization, so each widget is still built once even if first read from several threads. `LazyKt.lazy` with an explicit mode or the unsafe variant would change the semantics, so I'm staying with the default. The initializers and the `Lazy` field types stay as they are.

In this file the `HintsListWidget` import also has to move from `components` to `hints`, to follow where that class now lives. The doc comments in the trips and rate-trip activities still name `SynchronizedLazyImpl` and probably need rewording. A test should read each lazy's `getValue()` twice, including from two threads, and check that it returns the same instance and the initializer runs only once.